The feedback request class is built on request and listener types with unclear names (t2.k_2, s2.p_2.b_2, s2.p_2.a_2) and overrides a method called i(). Readers can't tell it is a Volley string request that supplies form parameters. It should read as plain Volley and match the renamed activity fields.

Today FeedBackRequest extends t2.k_2 and takes s2.p_2.b_2 and s2.p_2.a_2 listeners. Its parameter map comes from an override named i(), which reads activity.emailInput and activity.suggestionInput and adds the package name. Judging by the super call's shape and the map of form fields, k_2 is almost certainly Volley's StringRequest and i() its getParams. The sibling request classes are moving to com.android.volley types, and so are FeedBackResponseListener and the exit-screen listener. So I'll do the same here: extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams. That makes the @Override check against the real Volley method and keeps the body-at-send-time comment accurate.

FeedBackActivity's fields are probably renamed to mail and suggestion, so both reads change with them. I need to check that the activity actually declares those names and that wherever it builds this request it passes Volley listener types. A test should confirm that getParams returns email, package_name and summary, and that the text is read when the request is sent, not when it is built.